In the Web form's constructor, the thunk for `lambda$Fn1` is first built in a throwaway local, `nullValueThunk`, and only then assigned to the field. The neighbouring `lambda$FnN` fields are assigned directly. This one should match that pattern so the setup reads consistently, with the same behaviour and source-location tag.

Right now the constructor creates a `ModuleMethod` with frame, index 20, a null name and 0, and stores it in the local `nullValueThunk`. It sets the "source-location" property on that local and then copies it into `lambda$Fn1`. The local does nothing except add a name that the sibling thunks, like `lambda$Fn2` and `lambda$Fn4`, don't have. I'll assign the new `ModuleMethod` straight to `lambda$Fn1` and call `setProperty` on the field.

The object, its index 20, the null name, the 0 argument and the location string "/tmp/runtime9192591018902975312.scm:627" all stay exactly the same. The only difference is that the property is set after the field is assigned, not before. That ordering is probably harmless in a constructor, but I should still check that nothing reads `lambda$Fn1` in between. A check should confirm that `lambda$Fn1` is non-null after construction, still dispatches as case 20, and still carries the same source-location property.